Parts of the code declare and cast lambdas against a project-local set of function interfaces (the one- and two-argument suspend function types and a no-argument thunk) instead of the standard Kotlin function interfaces. Classes like ShutdownCollector already implement the standard two-argument function type, so values pass between two parallel type families and meet at casts. That duplication makes interop fragile, since a cast to the wrong family fails at runtime. All of these callbacks, tasks and lambdas should be typed against the standard Kotlin function interfaces, so one type family is used throughout.

Today SuspendTask extends SuspendLambdaBase and implements the local SuspendFunction2. Its case 9 constructor takes a SuspendFunction2 and stores it as captured after casting it to SuspendLambdaBase. In create, case 9 casts captured back to SuspendFunction2 to reuse that constructor. In invokeSuspend, case 9 casts it again to SuspendFunction2 to hand it to a ShutdownCollector. Case 8 casts surfaceConfigurer.pruner to SuspendFunction1 and invokes it with the pruned deque. ShutdownCollector itself already implements kotlin.jvm.functions.Function2, while its field and constructor still use the local type.

The underlying problem is that two parallel interface families describe the same shapes. Anything that crosses from one to the other depends on a cast being right, and a mismatch only shows up as a ClassCastException when that branch runs. Since the surrounding code already leans on Function2 for ShutdownCollector, I want to settle on the standard Kotlin interfaces everywhere and stop using the local ones. I will not write adapters between the two families. Adapters would keep both families and add wrapper objects around every callback. Retyping is cheaper because the invoke shapes already match: one Object argument for the single-argument form and two for the two-argument form.

In this class, SuspendTask should implement Function2<Object, Object, Object>. The case 9 constructor parameter becomes Function2, and the two casts on captured in create and invokeSuspend become Function2 casts. The pruner cast in case 8 becomes Function1. The comment in create that names the interface needs the same rename. I am keeping raw Function1 and Function2 at the casts and the constructor parameter, as the other migrated classes do. That avoids generic noise without changing behaviour. The arity 2 passed to the base class and the comment tying it to invoke2's two parameters stay as they are.

Other files must move in step, or the casts here fail. ShutdownCollector's field and constructor need to become Function2. DispatchingLambda, ComposeContentFunction, TaskCallback, ResultMapper and ScanResultHandler need to switch to Function1 or Function2, and the thunk use in DispatchingLambda needs to become Function0. Any remaining reference to the local interfaces, including whatever produces surfaceConfigurer.pruner, still needs a search. If a producer still hands out a SuspendFunction1, the new cast throws at runtime.

A test should cover case 9 end to end. Creating a SuspendTask from a Function2, calling create, and then running invokeSuspend should reach the ShutdownCollector without a cast failure. Another test should check that the case 8 pruning path invokes a Function1 pruner exactly once with the pruned deque.